PopupItemBinder acts as an ID3 frame filter, accepting only COMM and MLLT frames, but it declares this through an opaque interface named jq3 with a method called j. Nobody reading or calling it can tell it is an ID3 frame predicate. Make PopupItemBinder implement the media library's own ID3 frame-predicate contract under its real name, with the same matching behaviour, so the ID3 decoder can use it directly.

Right now PopupItemBinder implements jq3, and its override j(int, int, int, int, int) takes the ID3 major version followed by four frame-ID bytes. It returns true for 67, 79, 77 then 77 ("COMM"), or for 77, 76, 76 then 84 ("MLLT"). When the version is 2, the fourth byte is ignored, because v2.2 frame IDs are only three bytes long. That is exactly the shape of Id3Decoder.FramePredicate and its evaluate method. So I will import androidx.media3.extractor.metadata.id3.Id3Decoder, replace jq3 in the implements list with Id3Decoder.FramePredicate, and rename j to evaluate. The class already implements several other media3 interfaces such as ExtractorsFactory and Consumer, so using the library type directly fits. The alternative would be a thin adapter that wraps jq3, but that only adds an extra layer around the same check.

The body of the method stays the same, including the precedence of && over || that the existing comment explains. Any caller that currently goes through jq3.j, and the jq3 interface itself, will need updating in the other files. I still need to check whether any other class implements jq3 before I remove it. A test should feed evaluate the COMM and MLLT byte sequences for versions 2, 3 and 4. For version 2 it should show the fourth byte is ignored. For version 3 a wrong fourth byte should be rejected, and unrelated IDs such as TIT2 should return false.